The TL payload classes, such as SignUpInviteAvailable and the schema types, write to several different TlStream types that come from different packages. The TlObject interface has its own TlStream type as well. The project should serialize through one shared stream type, AbstractSerializedData from com.mimezo.tgnet, so that all payloads compile against a single, consistent writer.

Right now SignUpInviteAvailable imports com.mimezo.stream.TlStream, and its writeBody and write take that type. The TlObject interface in tl2 declares the same methods against com.mimezo.serialization.TlStream. Other schema classes use com.mimezo.io.TlStream. With the parameter types split like this, overrides don't line up, and one caller can't hand the same writer to every payload. TlObject is moving to com.mimezo.tgnet.AbstractSerializedData, so every implementer has to follow. In this file I only swap the import and the two method signatures to AbstractSerializedData.

The body logic stays the same. The flag masks (bit 0 for approvalNeeded, bit 2 for a company present) remain as they are, since SignUpTypeFactory and CheckSignUpInvite read the same masks. write still delegates to Serializer.serialize. I still need to confirm that Serializer's helpers and every stream method the body calls now accept or exist on AbstractSerializedData. A test should round-trip SignUpInviteAvailable, with and without a company, through AbstractSerializedData and check that the flags and fields come back unchanged.